The mobility list crashes when no Spartan user is set, for example before sign-in or after logout, because binding a row assumes a current user exists. Rows should render normally in that case, with the Spartan+ tag visible as it is for non-subscribers.

In onBindViewHolder, the adapter decides whether to show txtSpartanPlusTag by calling SpartanApplication.getSpartanUser().isSubscribed(). The comment says it expects a current user, but getSpartanUser() can return null. When it does, isSubscribed() throws a NullPointerException while the row is being bound, which takes down the whole list. The fix is a null check before isSubscribed(). If there is no user, the code falls into the else branch and shows the tag. That matches the rule that only subscribers hide it. Someone who isn't signed in is not a known subscriber, so showing the upsell is the right default.

I could wrap the call in a helper or a try/catch. A plain short-circuiting null check is clearer and keeps the existing branch structure. Only the condition and the comment change. Other places that call getSpartanUser() probably deserve the same look, but that is outside this file.

A test should bind a row three ways: with a null user it shows the tag and does not crash, with a subscribed user it hides the tag, and with a non-subscribed user it shows the tag.